The field on PacketWriter named rawBuffer actually holds the session handle. That is the 54-byte prefixed structure taken from the open-session reply and sent with later requests. The generic name hides what it is and makes the request-building code hard to follow. The field should be named for what it holds.

Today PacketWriter exposes a public byte array called rawBuffer. OpenSessionHandler fills it when it parses the open-session reply: a new 54-byte array whose first three bytes are 12, 0 and 1, with 50 handle bytes read in at offset 3. The same fill also appears in BinaryProtocolStatement's field-3 handling. The execute request then writes the array and adds its length into the frame-size sum. Nothing else about the array is generic, and the comments already have to explain that "rawBuffer" means "the session handle".

I'm renaming the field to sessionHandle, not adding a separate field or accessor, because the array has exactly one meaning. An accessor would change nothing about behaviour. The rename has to reach every reader and writer together: the field declaration, both parsers, the length sum and the writeBytes call in the execute path, plus the Javadoc and comments that mention rawBuffer. Other uses of rawBuffer elsewhere in the project still need a look. Behaviour should stay the same: 54 bytes, the same prefix, and the last byte left at 0. A test should check that the bytes sent after opening a session are unchanged.